In the change-phone and unbind-phone tests, the step that waits for a verification code uses the presence of a stored code for 13800000001 as its signal. That can pass on a stale code or fail to prove the request was sent. The tests should instead wait until the app has actually called GetVerificationCode once.

Right now both tests click bangding_btnGetCode and then wait until server.lastCode("13800000001") is non-null. For this number a code may already sit in the fake server from earlier setup, such as the step that bound the phone. If so, the wait returns at once. The test then reads a code that may not belong to this request and goes on before the app's request has finished. That makes the later wrong-code submission and toast check timing-dependent.

Waiting on the server's call count for GetVerificationCode reaching 1 ties the sync point to the click itself. I'm assuming the count resets per test, or at least that this is the first such call in each of these tests, which I still need to confirm in the waitForCalls helper and the server fixture. After the wait, reading lastCode is unchanged. Both the change-phone and unbind-phone cases get the same fix.